In NetworkProbe, the active-network check compares `getType()` against the bare numbers 0 and 1. Readers cannot tell which network kinds these mean without looking them up. The check should state plainly that mobile data short-circuits to false and that only a connected Wi-Fi network triggers probing. Behaviour must not change.

The method gets the `ConnectivityManager` and reads `getActiveNetworkInfo()`. It returns false when the type is 0. It calls `probeWithRetries(connectionType)` only when the network is CONNECTED and the type is 1. In every other case it returns false. The literals 0 and 1 match Android's `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, but nothing in the code says so. That makes the gating logic hard to review.

I'll swap the literals for those framework constants. They are compile-time ints with the same values, so the compiled comparison is identical and the null guards and order of checks stay as they are. I'm not moving to `NetworkCapabilities`, because that would change behaviour and the API level needed, which goes beyond this readability fix. The service-name lookup through `StringDecryptor` stays as it is.

A test should pin down three results: mobile returns false, connected Wi-Fi reaches `probeWithRetries`, and a null network returns false.